The all-apps selection screen's binding class does not line up with the data-binding library. It extends and calls that library through short, unclear names such as `android.a.l`, `a(...)`, `J()` and `G()`. It also reads `getTitleId()` from the view model, even though the integer it reads ends up styling both views. I want this binding to use the library's real, readable API and to read the view model's colour observable. The result should be that the title and the button both show that colour as their background. Without this, the screen cannot be built or maintained with any confidence.

Right now `AllAppsBinding` extends `android.a.l`. Its constructor takes an `android.a.d_2` and fills its view slots through `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then calls `a(root)` and `invalidateAll()`, which sets `dirtyFlags` to 0x4 and calls `J()`. `H()` reports pending work. `a(int, Object, int)` sends slot 0 changes to `onChangeViewModelTitle`, which takes an `android.a.g<Integer>`. `G()` does the actual binding pass. In that pass it reads `viewModel.getTitleId()`, registers it with `a(0, ...)`, and pushes the value through `android.a.a.a_2.e` into `android.a.a.c_2.a` for both `title` and `button`.

None of these names says what it does, so I match each one to the standard `ViewDataBinding` API by signature and call site:
- The five-argument `a` that returns `Object[]` is `mapBindings`.
- `a(root)` is `setRootTag`.
- `J` is `requestRebind`, `H` is `hasPendingBindings`, and `G` is `executeBindings`.
- The three-argument `a` is `onFieldChange`.
- `a(1)` after the view model is replaced is `notifyPropertyChanged`.
- `a(0, observable)` is `updateRegistration`.
- `g` is `ObservableField`, `d_2` is `DataBindingComponent`, and `l.b_2` is `IncludedLayouts`.

The apps-scanner and parents-mode bindings get the same translation, so I keep the mapping identical across all three.

The setter pair says what the integer actually is. The value passes through a converter and then into a view setter that both a `TextView` and a `Button` accept. I read that as converting a colour to a drawable and setting it as the background. That makes the source `getColor()`, not `getTitleId()`. I could instead keep `getTitleId()` and bind it as text, but that would conflict with the converter already in the path and would not suit the button. I update the class comment to match. I keep the names `viewModelTitle` and `onChangeViewModelTitle` to limit churn, even though they now hold a colour. I still need to confirm that `AllAppsSelectionViewModel` exposes `getColor()` returning an `ObservableField<Integer>`.

Some behaviour must stay exactly as it is:
- The snapshot-and-clear under the lock stays, so bits raised during a pass survive to the next one.
- The 0x7 mask stays, so a value change, a view-model swap or a full invalidation all rebind.
- Both views still get the same value in the same pass.
- The tag check in `bind()` still rejects a view with a wrong or missing tag.

One path needs a closer look. A null view model, or a null `get()`, still passes a null `Integer` to the colour converter. If that converter takes a primitive, unboxing will fail. I don't want the new code to quietly rely on that null path.

Other code has to move with this change. The sibling bindings switch to the same library types. The parents-mode activity now imports `ActivityParentsModeBinding`. The view model must provide the colour accessor. The layout XML for this screen probably binds `background` and should be checked to see whether it still refers to a title id.

A test should inflate the layout, set a view model whose colour field holds a known value, and run pending bindings. It should then assert that both `title` and `button` have a `ColorDrawable` background of that colour. Setting a new value on the observable should update both views. Replacing the view model should also trigger a rebind. `hasPendingBindings()` should be true after `invalidateAll()` and false once the bindings have run. The null-view-model case should be covered explicitly so its behaviour is pinned down rather than assumed.